The value supplier that hands out initial state holders, the Unit serial descriptor and the disk-cache size works, but it reaches everything through helpers with unclear names. Nobody reading it can tell that one call creates observable Compose state, another rejects blank names, and another clamps the cache size. The same helpers appear throughout the activation, slider, text-field and player screen code. The code should say what it does by calling the standard Compose and Kotlin library functions by name. Behaviour, including initial values and size bounds, must not change.

Today `ValueSupplier.invoke` switches on `kind`. Kinds 0 to 3 return state holders built by `V.p_2.v`, starting at null, `Boolean.FALSE`, `Boolean.FALSE` and the empty string. Kind 7 builds a descriptor for "kotlin.Unit". It throws "Blank serial names are prohibited" when `K4.f_2.E0` reports the name as blank, and it passes `n4.k_2.F(typeParameters)` into the `Y4.e_2` constructor. The cache branch takes 2% of the volume's block count times block size and clamps it with `E3.g_2.t` between 10485760 and 262144000 bytes. If `StatFs` throws, the earlier `maxSize` is kept. The logic is fine. The trouble is that the helper names say nothing, so the comments have to carry all the meaning.

I am replacing these calls with the library functions they stand for: `SnapshotStateKt.mutableStateOf`, `StringsKt.isBlank`, `ArraysKt.toList` and `RangesKt.coerceIn`. Another option the code suggests is a set of local wrappers with better names. That would still hide the real API behind a second layer, and each call site would need the same wrapper. Calling the library directly makes each line self-explanatory and matches the other files being converted in this pass: `TvComposables`, `SliderDefaults`, `TextFieldSize` and `PlayerScreenKt`. Names like `Y4.e_2`, `Y4.a`, `b5.t_2` and `y3.g_2` remain unclear, and they stay untouched for now.

Before I swap anything I need to check a few equivalences. `mutableStateOf` with one argument uses the structural-equality policy, so I should confirm `V.p_2.v` also used that policy. Otherwise recomposition behaviour could change subtly. For the cache bound, `coerceIn` has to resolve to the `long` overload, which it does because the computed value and both bounds are `long`. The minimum is below the maximum, so its illegal-range exception cannot fire. `isBlank` on the constant "kotlin.Unit" is always false, so the throw stays unreachable. `toList` on an empty array gives an empty list.

A test should check that kinds 0 to 3 return `MutableState` instances holding null, false, false and "". Kind 7 should give a descriptor named "kotlin.Unit" with no elements and no type parameters. For the cache size, a large volume should clamp to the upper bound and a small one should stay between the bounds, as the existing comment's 64 GiB and 1 GiB examples describe.